When the kaomoji screen goes away while the repository refresh is still running, the refresh subscription stays alive. Its callback then hides the progress bar and loads tabs on a view that is gone. The refresh should stop with the view's lifecycle so nothing touches a detached view.

Right now the presenter shows the progress bar and builds an Rx chain that starts from Observable.just(TRUE) and flatMaps to repository.updateDataFromResourceIfNeeded(). On completion it calls view.showProgressBar(false) and loadTabs(). The Subscription returned by subscribe is discarded, so nothing can cancel it. If the view detaches before the repository emits, the callback still runs against the old view and probably leaks it for as long as the refresh lasts.

The presenter already keeps a viewSubscriptions collection, so I register this subscription there instead of adding a separate field. It then gets cleared with the others, presumably when the view unsubscribes. I still need to confirm that the unsubscribe path actually clears viewSubscriptions, and whether it can be reused after clear() or needs to be recreated. A test should detach the view before the repository emits and check that neither showProgressBar(false) nor loadTabs runs.